When scrolling the game grid quickly, recycled cells sometimes show the wrong picture. A slow image load that started for an earlier item finishes late and overwrites the cell's current image. Each cell should only ever show the image for the item it is currently bound to.

Right now GridImageCallback keeps a reference to the holder it was made for. In onBitmapLoaded it puts the bitmap into holder.image and ignores the url. The adapter reuses holders as the grid scrolls, so a callback from an earlier bind can still be in flight after the same holder has been bound to a different item. When it finishes, it overwrites the newer image. The holder already records the url it is bound to in holder.icon. So I only apply the bitmap when the url passed back equals holder.icon. This relies on the adapter setting holder.icon every time it binds; I should confirm that.

I could cancel pending loads instead, but the ImageCallback contract probably offers no way to do that. The url comparison is local and cheap. The url argument must be non-null for equals to work; holder.icon can be null. ProductImageCallback has the same problem and gets the same guard against holder.avatar. A test should bind a holder to url A, rebind it to url B, then deliver A's bitmap and check that the image stays unchanged. Delivering B's bitmap should set it.